Turning biometric login off from the menu switch does not persist. The biometric prompt is accepted and the switch flips, but the choice is only reflected on screen. The next sign-in still treats biometric as enabled instead of falling back to the web login. The settings screen also decides whether to show the switch as on from whether biometrics are registered, not from whether the user has enabled them. The user's on/off choice should be remembered, so the following sign-in uses the web login when biometric login has been switched off. A regression test should cover this.

In BiometricSettingsViewModel, when the switch is toggled and the biometric prompt succeeds, onSucceeded only sets biometricEnabled.value to isChecked. That is in-memory UI state, so nothing records the user's choice. When the screen loads and biometrics are available, the view model sets biometricEnabled to true if isBiometricRegistered() is true. So the switch reflects registration rather than the user's preference. Whatever decides the login method probably reads a stored enable flag, and that flag never changes from the menu.

The fix is to persist the choice in the same success callback. I launch in viewModelScope and call saveValue(biometricAuthEnable, isChecked) on biometricManager.preferenceStore. Both initial-state checks then read isBiometricEnabled() instead of isBiometricRegistered(), so the switch shows what was stored. I keep the write inside onSucceeded, not at toggle time, so a failed or errored prompt (which goes to onServerError) leaves the stored value alone. The existing comment still holds: a false result leaves biometricEnabled as it is rather than clearing it. I still need to confirm that isBiometricEnabled reads the same biometricAuthEnable key I write to. If it does not, the two halves of the fix won't line up.

The test seeds the preference store with biometricAuth, biometricAuthEnable and firstTimeLoginKey set to true. It then opens the menu, taps the biometric item, waits for the switch, and clicks it. Next it waits for the BiometricFragment to appear and invokes its onAuthenticationSucceeded by reflection with a synthetic AuthenticationResult. Finally it brings the app online and waits until sessionManager.getLoginMethod() returns LoginMethod.WEB_LOGIN. That pins down the end-to-end outcome, the next sign-in method, rather than only the switch's visual state.